On the answer-record screen, pull-to-refresh is turned off, so users cannot reload their practice history. After a record is deleted, the list is not updated and keeps showing stale entries and paging. Users should be able to pull down to reload, and deleting a record should leave the list matching the server.

Right now onCreate requests the first page of Topic/answerTopicList and then turns off both pull-refresh and pull-load on mRefreshRv. The comment there says both stay off until the first page arrives. Load-more does get switched on later depending on the response, but as far as I can tell nothing ever switches pull-refresh on. In the response handler, the Topic/delAnswerRecord branch casts the response and does nothing else. The deleted item stays on screen, and the page counter no longer matches what the server holds.

I'm enabling pull-refresh from the start and leaving load-more off, and I'll fix the comment to match. The listener's refresh callback probably resets page to 1 and posts again; that needs a check. Since refresh now has a header, the answerTopicList response has to call stopRefresh next to the existing stopLoadMore, on every response, or the spinner never stops. For delete, I reset page to 1 and re-post the first page. I'd rather refetch than remove the row locally, because deleting shifts the offsets of later pages. Tests should check that pull-down reloads page one and the header stops, and that after a delete the list shows the server's first page with load-more enabled again correctly.